Several game bugs have no regression tests. A scene enemy that reuses a pooled actor seems to write its hit box back into the shared enemy-soldier hit-box table, which changes that row for every later user. A module turned a quarter and drawn partly off the left screen edge can vanish instead of showing the on-screen half. A Medusa shot (skill 57) cast on a boss should sit at the boss's centre of gravity. The shadow boss's teleport should land it four tiles from the hero wherever the hero stands on the map. Each case needs a test that pins the correct behaviour.

GameTest already checks the active box of a recycled actor from the enemy table. What it does not check is the opposite direction. When that same actor is destroyed and reloaded as a scene actor in level 1, the scene's box probably ends up copied into the shared row of GameConfig.D敌方士兵受攻击框, because a reference is taken where a copy is needed. I will extend that test: play level 1, destroy the actor, call loadActor(0), and assert that row 2 still reads -16, -48, 16, 0.

The drawing bug gets a small test of its own so it does not depend on any level. I build an Animation by hand and set its "mods" and "frms" fields through ReflectionHelpers. It has one 10x100 module, and the one frame places it with flag 4 at x 50, y 5. My reading is that the rotated module is 100 wide and 10 high, so it is drawn from x -50. The visibility check probably still measures the unrotated width and height, and so it throws the module away as off-screen. I fill the module with red, draw it into an 800x480 image, and check that pixel (20, 10) is red. That pixel is in the half that lies on screen.

For the boss cases I use play(0, 2) and play(0, 3) and take Game.ABoss. I call addBossSkill(57, 8, boss, true) and compare the y of the spawned 57 actor with boss.y + GameConfig.Boss重心[1]. That is the centre, not the feet. For the teleport, I put the hero in tile (30, 7), well away from where the boss starts. Then I check that getbossSkillcoordinate returns true and that the Manhattan distance from the boss to the hero is exactly four tiles. The likely failure is that the search for a free spot is limited to a window near the boss's start, so a hero far off yields no spot or a wrong one.

Other things change at the same time and are covered in the other test classes. These are the boss attack state with no target, knockback against walls, buff ticks, the centre key, and exit followed by pause. I only need the Color, Image and ReflectionHelpers imports. The find helper in GameTest is shared, and CombatTest calls it.